The shared base entity class for the Toge mobs is cluttered with redundant numeric casts and an odd, overly precise double literal for the knockback strength. This makes the hurt, knockback and shield-disabling logic harder to read and review. The code should be tidied so it reads naturally, while damage invulnerability, knockback strength and the shield-disable chance behave exactly as they do now.

The hurt logic casts `f_19802_` to float before comparing it to `10.0F`. The knockback call passes `0.4000000059604645`. The shield check casts the result of `EnchantmentHelper.m_44926_` to float before multiplying by `0.05F`. None of these casts is needed. Java already widens an integer operand to float when it meets a float literal in a comparison or multiplication. The float literal `0.4F`, widened to the double that `m_147240_` takes, is exactly `0.4000000059604645`, so writing `0.4F` keeps the same knockback value and shows the intent. I am not changing `0.4F` to the double `0.4`, because that would shift the value slightly and change behavior.

The same kind of cleanup is going through the other entity classes: implicit varargs in place of explicit `Object[]` arrays, dropped casts on `m_21406_` results and on `m_44894_`, and an unused local that goes away. This file should match them. A test should check that the behavior stays the same. Once `f_19802_` is above 10, a weaker hit returns false and a stronger one applies only the excess. Knockback strength is still 0.4. The shield-disable chance is still 0.25 plus 0.05 per level, so level 2 gives 0.35.